The browser canvas no longer compiles against the reworked page and widget classes. Helpers on the page class and the base control class now go by different, descriptive names: case-insensitive text comparison, lookup of elements by type, and lookup of descendants by class. The canvas still calls the old ones. The canvas needs to build again and keep the same behaviour: "_blank" link targets, POST form submission, and detection of the login-success button. Separately, the credential-saving routine should be callable from outside the canvas.

Right now BrowserCanvas calls AdDocument.equalsIgnoreCase in three places: when it checks a link's target for "_blank", when it matches a button's action against "loginsucess", and when it compares the form method with "POST". It also calls doc.getElementsByType(56) to collect buttons and submit.findAll(Control.ownClass) to gather form controls. The page class now exposes sameText and findAllByType, and the former one-letter control base class is now Control. Other callers such as AdCacheLoader have already moved from tagMatches and getTagsByType to the new names. So the fix in this file is a plain rename at each call site, plus findAllByClass for the class-based lookup. I don't want to add local wrappers or keep the old names as aliases, because that would leave two vocabularies for the same thing.

sameText returns a == b when either argument is null, and otherwise lower-cases both strings and compares them. Every call site here already checks its left operand for null, so behaviour stays the same. One thing I still need to confirm is that findAllByClass lives on the element type that submit has, and that it returns a Vector that is never null. The loop calls controls.size() with no null check. The "loginsucess" spelling has to stay as it is, because it is the value the server sends.

saveCredentials goes from private to public, probably because the MIDlet or a loader needs to call it directly. It reads SubID, Hash and UserName from the app properties.

Tests should check these cases:
- "_BLANK" still opens the phone browser.
- A lower-case "post" method still takes the POST path.
- A page with the loginsucess button adds the continue command.